In MapSearchPoiPage, the local variable holding the end POI taken from `param.endPoiAddressPair.rpcPoi` is named `showShowCacheRecPoi`. The name is garbled and misleading about what the value is. It should get a clear name so the block is easier to read and maintain, with no change in behaviour.

In this block, once `param`, `endPoiAddressPair` and `rpcPoi` are all non-null, the code takes `rpcPoi` into a local called `showShowCacheRecPoi`. It uses that local in four places: it assigns it to `sugRecPoi`, which the comment says is also the fallback POI when reverse geocoding fails. It passes it to `SearchPoiDataPair.createSearchPoiDataPair` with "second_page_poi_type" for `searchMapElementControl.setSearchPoi`. It also reads `base_info!!.lat` and `lng` from it to build `initLatLng`. The doubled "showShow" and the "Cache" part are unclear, and nothing in the block suggests the value is cached.

I'm renaming it to `recPoi`, which matches the `sugRecPoi` field it feeds. The variable is local, so only these uses need updating and nothing outside the block is affected. I'm not touching the `!!` on `base_info` or the null checks, because this is a pure rename. No test changes should be needed. Existing behaviour around `sugRecPoi` and `initLatLng` should stay the same.